The shared list helper class `ListUtils` is being retired, and this EPG channel-matching action still calls it for sorting the channel ids, taking the first display name, and joining the option lists. Its call sites need to move to the collection helpers the rest of the codebase now uses, so the picker keeps working the same way once `ListUtils` is gone.

Right now, when a guide cache exists for the channel's source, the action sorts `document.channelIds` with a `SwitchComparator` via `ListUtils.sortedWith`. It builds one title per id from the first display name via `ListUtils.firstOrNull`, falling back to the id when no name exists. It then prepends `list2` to the titles with `ListUtils.plus` before opening the option picker, with the default index at `list.indexOf(saved) + 1`. The behaviour is fine. The problem is only that these three calls depend on `ListUtils`, which other files are also dropping in favour of `CollectionUtils`, `CollectionOps` and the Kotlin `CollectionsKt` functions.

I will map each call to the closest equivalent: `CollectionUtils.sortedWith`, `CollectionsKt.firstOrNull`, fully qualified so I don't need an import, and `CollectionOps.plus`. The order of the arguments must stay the same. Elsewhere `getOrNull` swapped its parameter order, so I'll check these signatures match. A test should pin down the same sorted option order and the same titles, including the id-only fallback when a channel has no names. It should also pin the default index of 0 when no id is saved. Any other `ListUtils` callers still need a look.